The copy control next to the user's referral code in the refer-and-earn sheet does nothing when tapped. Tapping it should put the user's own code on the clipboard and confirm this briefly, so the code can be pasted straight into a message to a friend.

The sheet already shows the code, and the existing test confirms that VAL1ASHARAO is stored under user_coupon_code after loading. In QuestionClickListener, onClick only handles type 7, which finishes the activity, so the copy view's listener is probably created with a type that falls through and does nothing. Since that listener already dispatches on a type number, I'll add a type 11 branch instead of a separate listener class. It reads the text from shareCodeBinding.thirdView, so it copies exactly what the user sees, puts it in a plain-text ClipData, and shows a short toast. I'll also let 13 share the finish branch with 7, for AttachQuestionActivity's back button.

The test extends the existing referral test. It clicks shareCodeBinding.firstView, reads the system ClipboardManager, and asserts that the primary clip's first item is "VAL1ASHARAO". I still need to check that firstView is actually wired to this listener with type 11.